The Stripe payment fragment in the delivery wizard no longer fits the rest of the project. It still imports the old helper and provider locations and the old payment-method type, and it calls the value-requiring helper in the old style. It is also closed to code outside its module: the class is internal and both view models are private. The fragment needs to build again against the current packages, and other code, such as the wizard or tests, needs to be able to reach it and its view models.

Right now the fragment imports requireValue and Provider from packages that other files have moved away from. It takes PaymentMethodType from payment, and it reads the wizard estimate with requireValue(paymentViewModel.estimateLiveData) as a plain function. The current helper is probably an extension in lanviria.extensions, so the call becomes estimateLiveData.requireValue(). Provider should be the standard javax.inject one. The payment-method type now lives at app.payment.input.PaymentMethod2. I alias it back to PaymentMethodType on import, so every use in the body stays as it is and I don't have to rename each one. PaymentMethod2 is an unclear name, and the alias keeps it out of the fragment's logic.

I am also dropping internal from the class and private from paymentViewModel and stripeViewModel, so code in other modules, probably the wizard activity or instrumented tests, can reach the fragment and check its view-model state. Both view models keep the same ownerProducer scoping: the activity for the shared wizard model and the fragment itself for the Stripe model. Exposing them must not change which instances are used. I still need to check that every other use of PaymentMethodType in the fragment matches PaymentMethod2's members. A test should confirm the fragment still reads the estimate's address details, and that a missing estimate still fails through requireValue as it did before.